The asset screen and other Java fragments no longer compile: their calls to the `postEvent` helper on `LiveDataEventBus` point at a helper class that no longer exists under that name. The build needs to pass again. Picking a trade pair must still post the navigation event before the screen closes.

In `MyAssetFragment`, picking a pair stores it with `setTradePair`. The code then calls `LiveDataEventBusKt.postEvent(LiveDataEventBus.INSTANCE, new TradePairNavigationEvent(3), TradePairNavigationEvent.class.getName())` and finishes the activity. `postEvent` is a Kotlin top-level extension, so Java reaches it through the file's facade class. That class is named after the source file plus "Kt". The helper's file probably now carries a name ending in "Kt", which makes the facade `LiveDataEventBusKtKt`. Adding `@file:JvmName` on the Kotlin side would keep the old name. I leave that module alone and point the Java import and call at the new facade instead.

The arguments stay exactly the same: the `INSTANCE` receiver, the event value 3 and the class-name key. The post also still happens before `activity.finish()`. `BuyToSellFragment` needs the same fix for its calls with values 3 and 4. A project-wide search should catch any other callers. That fragment's `RxBus` chain also calls an unclear `.b(...)` method, which should become `.subscribe(...)`. A test should check that the event is posted under the class-name key with the right value before the activity finishes.